The Xtream catalog fetch, coroutine kind 27, is still handled in this dispatcher and built on the older catalog classes: CatalogService, XtreamClient and PlaylistSource. The other dispatcher, CoroutineTask, is where kinds are meant to run, and any kind it does not handle throws UnsupportedOperationException. Kind 27 should run there against the newer catalog types, and this file should stop depending on CatalogService and XtreamClient. Behaviour must not change: non-Xtream sources still fail with "Failed requirement.", and the URL still comes from the API form of the source.

The kind 27 branch here works as a two-state machine. In state 0 it casts secondArg to PlaylistSource and rejects any type other than XTREAM_API or XTREAM with IllegalArgumentException("Failed requirement."). It then builds the URL from a copy of the source rebuilt with the XTREAM_API type, so a plain XTREAM source also gets the API form of apiUrl. It stores the default client in firstArg, because only fields survive the suspension, and suspends on fetchText. In state 1 it takes the resumed value and decodes the body with XtreamClient.decode.

I am moving this branch into CoroutineTask rather than keeping both. In CoroutineTask, kinds it does not handle fall through to an UnsupportedOperationException, so the fetch belongs there. The newer types map directly onto the old ones: Source with kind, address and buildUrl; CategorySource with repository and SHARED_REPOSITORY; fetchNamePair; and the text field of TextResponse. Decoding goes to CatalogRepository.parseAccess. Once the branch is gone, the CatalogService and XtreamClient imports here are unused and go too. I should still check that nothing else in this file needs them. I also need to confirm that no caller still sends kind 27 here expecting PlaylistSource arguments.

Tests should cover four things:
- An XTREAM source produces the same API URL as an XTREAM_API source with the same fields.
- Any other type throws IllegalArgumentException before any fetch starts.
- Resuming in state 1 returns the parsed reply.
- An unexpected state still reaches badState.